The meeting-person model has three static parsers, for attendees, sign-in records and handling history. Each copies the same loop over the "data" array, reading "unit" and then a few string keys into the same fields. The only differences are which keys are read and whether "explain" is filled. Any fix to the parsing, such as its error handling, has to be made three times and can drift between them. I want one shared parsing path for all three. Each parser should keep its current key-to-field mapping and return exactly what it returns today.

Today parseJson, parseJsonMeetingHistory and parseJsonHistroy each build a JSONObject from the content and take its "data" array. For every row they create a ModelMettingPerson and set unit from "unit". parseJson then fills name, post, telephone and remark from the keys of the same names. parseJsonMeetingHistory does the same and also sets explain from "explain". parseJsonHistroy reuses the fields for other data: name takes "opinion", remark takes "signtime", post takes "replytime" and telephone takes "handler". All three catch JSONException, print the stack trace and return whatever list they have built so far.

The only things that vary are the key read into each of name, post, telephone and remark, and whether explain is read at all. So I'll write one private parse method. It takes the content and those key names, and uses a null explain key to mean the field is not read. Each public method becomes a single call with its own keys. A small table of field-to-key pairs or a lambda per field would also work, but the three cases differ only in strings. Positional string parameters in a fixed field order keep it short, and each call site still reads like the mapping it used to spell out. The helper's comment must state that order, because parseJsonHistroy passes its keys in that order and not in the order its body used to set them.

Things I need to keep the same. In parseJsonHistroy the keys must still reach the same fields: "opinion" goes to name, "replytime" to post, "handler" to telephone and "signtime" to remark. The order of the getString calls within a row doesn't matter, because a row is only added after all of its reads succeed. A missing key still aborts the loop and returns the rows parsed so far. For parseJson and parseJsonHistroy the helper now sets explain to null explicitly. That probably matches the field's default, but I should check that nothing sets explain in the constructor. Callers don't change, since the public signatures stay the same.

A test should feed each public parser a small "data" array and check every field. That includes explain being null for the attendee and history parsers and filled for the sign-in records. It should also check parseJsonHistroy's unusual mapping one field at a time, since a swapped argument is the likeliest mistake. One more case should pin the partial-list behaviour: a row missing a key stops parsing, and the earlier rows are still returned.